On the Pictures tab, tapping a camera row can open the wrong camera's pictures, or crash if the tap lands before the filtered camera list is filled. A tap should always open the camera that the tapped row actually shows.

Right now onItemClick looks up the tapped camera with list.get(position). That list is the filtered one built by findBeanHasPic, which clears it and keeps only the cameras with at least one picture, and the code notes it depends on message 2 having filled it. If the tap arrives before that, list is empty and get throws. If list is being rebuilt while the adapter still shows an older set, the index can point at a different camera than the row on screen.

The row's source of truth is the adapter, so I'll read the bean through mAdapter.getItem(position) and cast it to CameraParamsBean. I'm not choosing a bounds check on list, because that would still leave it out of step with what's shown. I'll update the findBeanHasPic comment to say the adapter shows this list. I should probably check that the adapter's getItem returns the bean rather than, say, an id. A test should tap a row on the Pictures tab and confirm the screen that opens is for that row's camera (did and name).